The curriculum screen does not list its content: reloading it refreshes the profile and download statuses and scrolls to the current lesson, but it never fills the list of lesson groups and lessons. Users should see each named lesson group as a section heading followed by its lessons, with each lesson's name, subtitle and free status. The download markers should then apply to those rows. A load failure should show the usual error message.

Today `reload()` calls `subscribeProfile(this)`, `fetchDownloadStatuses()` and emits `scrollToLessonEvent`. Nothing in that path writes the group and lesson rows into `items`, so the adapter has nothing to show. `getLessonGroupsUseCase` is available in the view model. The lesson group data source probably also needs an `execute(curriculumId)` that forwards to the repository's `getLessonGroups`, and I still need to check that.

I'll add a fetch that runs the use case for `curriculumId`, observes on the main thread and flattens the groups into rows. A group with a non-null `title` becomes a `LessonGroupSectionItem` carrying the group id, the title, the ids of its lessons, a false flag and the sub and primary colors. A group without a title adds only its lessons. Each lesson becomes a `LessonWithStudyRecordItem` with placeholder study data: an empty list, 0L, `MedalState.Empty` and false. Study records can fill those in later, and leaving them out here keeps the fetch independent of the record repository. Errors go to `events` as a `ThrowableMessage`, and the subscription joins `compositeDisposable`.

Download statuses are per group, so they only make sense once the rows exist. I'll call `fetchDownloadStatuses()` again from the success callback. I'll keep the existing direct call in `reload()`, which means statuses are fetched twice on reload. A test should pin down the row order with both titled and untitled groups, that the section lists all its lessons' ids, that an error sets `events`, and that download statuses are fetched after `items` is set.